Several methods in the message window class take a single int parameter called `i`, and each means something different. It is a slot index in the constructor, a window placement code (0 top, 1 centre, 2 bottom) in `layoutForPosition`, a base layer depth in `setDepth`, and a character code in `convertCodeStatic`. Readers have to trace every use to learn what the value is. The javadoc on `layoutForPosition` even has to explain what "i" means. Each parameter should have a name that states its meaning, and behaviour and public signatures should stay exactly as they are.

In `MessageWindow2`, `i` is a single opaque name that covers four unrelated meanings. The constructor stores it straight into `position`, so it is really a slot index. `layoutForPosition` switches on it to pick the top, centre or bottom placement, and the doc comment describes it the same way. `setDepth` uses it as the base depth for the layer stack: background at the base, text at +1, face at +10, the secondary panel at +11, the name box at +20 and name text at +21. `convertCodeStatic` casts it to a char. None of this is visible from the signature, and that makes the depth offsets and the placement switch harder to review.

I am only renaming: `slotIndex`, `windowPlace`, `depth` and `code`. I update the javadoc on `layoutForPosition` to use the new name. I am choosing `windowPlace` over `position` there because the class already has a `position` field, and a parameter with that name would shadow it and confuse matters. I could also reuse the field instead of passing a parameter, but that would change behaviour and callers, and that is outside this task. Java parameter names do not affect callers or overloads, so no call sites need to change. Every use inside each method body has to be renamed, including the null-guarded `secondaryPanel` branch in `setDepth` and the `switch`, so that nothing still refers to `i`. The companion rename of `b` to `show` in `CountdownOverlay.setShown` follows the same idea.

Behaviour is identical, so a test only needs to confirm that nothing moved. `setDepth(n)` should still give the depths n, n+1, n+10, n+11, n+20 and n+21. `layoutForPosition` should still take the same branches for 0, 1 and 2. `convertCodeStatic` should still return the single-character string for a code. A clean compile is the main check.